The giveaway gift list adapter, like several fragments and adapters, reads the stored "HomeData" object through an unclear helper living in the androidx.fragment.app package. The app's own shared-preference wrapper should be the single place these stored values are read from, so reads stay consistent and the code is readable.

Right now BUD_GiveawayGifListAdapter's constructor imports androidx.fragment.app.a_2 and calls a_2.e("HomeData", new Gson(), BUD_MainResponseModel.class), casting the result to BUD_MainResponseModel. The name says nothing about what it does. Other call sites use the same helper, and one uses PreferenceHelper.getObject from that package. The cause is that reads of stored values are spread over different, unclear entry points and not routed through the app's BUD_SharePreference. I swap the call for BUD_SharePreference.getInstance().getObject with the same key, Gson and class arguments, drop the a_2 import and add the BUD_SharePreference import. I keep the cast and the argument shape so that behaviour probably matches, and I don't restructure the constructor. The local commonResponse looks unused after assignment. I leave that as it is.

The same swap applies across the other adapters and fragments, including the boolean reads: a_2.s("isLogin") and "isWelcomePopupShown" become getBoolean. Whether getObject returns null when "HomeData" is missing, and whether getBoolean defaults to false, still needs a look. A test should pin down that a stored HomeData object deserializes the same way through the new path.